The splash screen makes several wrong decisions at startup. The update check compares versions as one flattened number. An installed 1.10 therefore never counts as older than a published 2.0, and 1.0.1 does not count as older than a required 1.1. Consent is only asked when the consent library's debug geography is set to EEA, so real EEA users never see it. On a Wi-Fi-only tablet, startup crashes while detecting the network type. The splash also stays subscribed to app-wide foreground and background events after it is destroyed. All four should behave correctly.

Today checkForUpdate strips letters and dots from both versionName and latestVersion, parses each leftover string as one integer, and opens Activity_Updated if the first is smaller. That only works when both versions have the same number of parts and each part has the same number of digits. "1.10" becomes 110 and "2.0" becomes 20, so the check says no update is needed. In the other way round, "1.0.1" becomes 101 and "1.1" becomes 11. The other start chain's Activity_Splash has the same flattened comparison against its minimum version. So I want one shared comparison that both screens call.

I'll add a static helper on AdManager, isOlderVersion. It strips only letters, splits on dots, and compares the parts as numbers from left to right, with a missing part counting as 0. That makes "1.10" older than "2.0", newer than "1.9", and equal to "1.10.0". I could pad the strings to equal length and keep the single parseInt, but that is fiddly and still wrong when parts have different widths. Comparing part by part is the plain fix. I'll keep the existing failure behaviour and say so in the comments. A part with no digits left, such as an empty segment or a lone '-', still makes parseInt throw. The comments on both splash screens need rewording so they no longer describe the old flattening.

In showConsentThenContinue, isGeoEea is true only when getDebugGeography() returns DEBUG_GEOGRAPHY_EEA. That value is a developer override for testing, not the user's location. In a normal build it is never set, so everyone goes straight to loadNextScreen and real EEA users never get the consent form. The consent library already offers isRequestLocationInEeaOrUnknown(). It also treats "unknown" as EEA, which is the cautious default. I'll switch to it and drop the DebugGeography import. One thing still needs a look: that call only means something after the library has fetched consent info, so I should check that the update request has finished by the time this method runs.

detectNetworkType calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, getNetworkInfo returns null and startup throws a NullPointerException. I'll keep each NetworkInfo, map null to a null State, and let the existing comparisons run unchanged. A null state matches neither CONNECTED nor CONNECTING, so a missing radio falls through like a disconnected one. Mobile still wins when both are up, and networkType keeps its earlier value when neither is connected.

The activity adds itself to ProcessLifecycleOwner in onCreate, but onDestroy only calls super. The process lifecycle outlives every activity, so a destroyed splash keeps getting ON_START and ON_STOP callbacks and stays referenced. Removing the observer in onDestroy fixes that. I'll also note in the registration comment that the tracking lasts until the activity is destroyed.

For tests, the main case is a Wi-Fi-only device. I'll serve a config with latest_version "2.0", set the installed versionName to "1.10", make Wi-Fi the connected active network, and set the mobile info to null. Then I'll assert that the splash moves to Activity_Updated and that networkType ends up "w". That one test covers both the crash and the version-order bug. The other start chain's test should install "1.0.1" against a minimum of "1.1", which the old arithmetic got wrong. A small helper that writes the versionName into the shadow package info keeps both tests short.